The collection-change event class misspells its flag as "isColleciton", and the same typo runs through its constructor parameter, getter and setter. Callers have to write the misspelling. The flag should read clearly as "is collected" everywhere, with no change in behaviour.

EBCollectionChanged carries an id, a boolean that is true when the item is now collected and false when it has been removed, and a CollectionUtils.CollectionType. The boolean field, the constructor argument, the isColleciton() getter and setColleciton() are all spelled with the transposed letters. I am renaming them to isCollected, isCollected(), and setCollected(boolean collected). This matches the meaning the existing doc comment already gives, and it keeps the Java bean pattern the class already uses. I am not adding deprecated aliases under the old names, because this is an internal event type; a clean rename is simpler than carrying both.

This is a breaking rename. Every poster and subscriber that calls isColleciton() or setColleciton() still needs a look and must move to the new names. If any of that code is Kotlin reading the property, the property name changes too. Nothing should change in behaviour. A test can build the event with each boolean value and check that isCollected() returns it, and that setCollected flips it.